Several custom views, ChunkRelativeLayout among them, point at layouts and drawables by raw integer IDs such as 2131493317 and 2131231244. Those numbers are generated values that can shift whenever resources are added or rebuilt. When they shift, the views inflate the wrong layout or show the wrong chunk-type icon, or crash. Readers also cannot tell which resource is meant. Each of these lookups should go through the symbolic resource name, so the references stay correct and readable.

Right now addChunkView inflates its item view from the literal 2131493317. The chunk-type icon switch picks among six literal drawable IDs. Chunk types 0, 1 and 2 each have a selected and an unselected value, and the default branch falls back to 2131231243, the same value as type 0 unselected. These integers only work while the generated R table happens to assign those exact values. Nothing ties them to a named resource, so a change in resources can quietly swap what gets inflated or drawn. The fix is to write each one as its R reference: R.layout.layout_1c5 for the item layout, and R.drawable.drawable_207 through drawable_20c for the icons. Each name corresponds to the old integer in hex, so behaviour stays identical under the current build. The names are unclear, but they are what the resource table holds. Renaming the resources to something meaningful would touch more files and is a separate job.

I keep the switch structure as it is, including the default sharing type 0's unselected icon. The same literal-ID pattern appears in ChangeDateView, ChangeDateAndStadium and CommendUsersView, including the AvatarListAdapter item layout, so I fix those together. A test should check that each chunk type and selection state sets the expected drawable and that the inflated item still contains content_chunk_image.